The fragment host in JsonEncoder's specification form is typed as `i0_2`, an unclear name that says nothing about what the object is. The same type appears under that name in several dialog, dispatcher and holder classes. The code should use the real AndroidX type, FragmentActivity, everywhere it appears. Readers should not have to guess what `children` holds, and the specification form's behaviour should not change.

In JsonEncoder the `children` field is an Object. The specification form casts it to `i0_2` in two places. One is the early-return guard, which stops the rebuild when the fragment or `discriminatorName` is null. The other is where the value is passed to `AppUtils.loadImageInto` together with the image view and the photo URL. `i0_2` is the activity the fragment is hosted in, so the honest name is `androidx.fragment.app.FragmentActivity`.

I will change the import, both casts and the class Javadoc that lists the field roles. I will leave the Object-typed fields and the role-based casting as they are. Reworking those is a separate job, and this one should only be a type rename. The null check keeps the same meaning, because a cast of null is still null.

The same rename has to happen in every other class that imports `i0_2`. That includes LocationDialogFragment, HouseDialogFragment, MultiTask, ClickDispatcher, NullaryDispatcher, ResourceHolder and LocationDialogClickListener. Otherwise `AppUtils.loadImageInto` and others may no longer type-check. It still needs a look whether `loadImageInto`'s parameter type now matches.

A test should check two things. With a null `children` or a null `discriminatorName`, the form is not rebuilt. With both present, the image still loads, using `market_image_empty` as the placeholder.